Every text input in the app's forms is declared with a bare integer for its input constraint: 0, 1, 2, 3 and 65536. A reader has to know the MIDP encoding to tell that 65536 makes a password field or that 3 means phone-number entry. This invites mistakes, such as an alias field that quietly uses email-address input. I want every form field's constraint to state its input mode by name, so the code reads plainly. Every field should keep exactly the input behaviour it has today.

Today AppController builds each BrowserPage form through addTextField(label, value, constraint, editable, flag). The third argument is a raw int. The login, password-settings, create-room, add-IM, registration and room-password forms pass 65536. Usernames, invite numbers, "To:" and "Mobile Number" pass 3. User Ids, aliases, "User Name:" and the optional email pass 1. The port field passes 2, and every free-text field passes 0. The SMS composer builds a TextItem directly with the same 0. These values match the MIDP TextField constants: ANY is 0, EMAILADDR is 1, NUMERIC is 2, PHONENUMBER is 3 and PASSWORD is 0x10000. Right now only one-off comments in BrowserPage.parseFlag and ChatScreen, plus my own memory, say so.

The problem is readability. Nothing is broken at runtime, which keeps the job mechanical. I replace each literal with the TextField constant it already equals and import javax.microedition.lcdui.TextField. I want to use the platform's own names rather than a local set of constants in BrowserPage or AppController. A local set would duplicate what MIDP already defines and could drift away from it. Because the constants are compile-time ints with identical values, the bytecode should not change.

A few mappings need care so that I preserve behaviour and don't "fix" things. "Your Alias" uses 1, so it becomes EMAILADDR, even though that choice looks odd for an alias. The login username uses 3, so it becomes PHONENUMBER. The add-buddy branch picks PHONENUMBER for "yehba"/"txtportal" and EMAILADDR otherwise. I keep the fields in the contact-info view as they are: User Id stays EMAILADDR and NickName, Status Message and Presence stay ANY. For the read-only ones the constraint is irrelevant to editing, but it still gets passed. PASSWORD is a modifier flag, not a base mode. In these call sites it is used alone, which means ANY|PASSWORD, and that is still exactly 65536.

The same literals appear outside this file. ListScreen and ChatScreen create TextBox instances with constraint 0, and those become TextField.ANY with a new import. ChatScreen also calls initDisplayMode(1, …), which should become VideoControl.USE_DIRECT_VIDEO. The nearby comment can shrink now that the name says it. BrowserPage.parseFlag returns 65536 for "true", and its comment explains the number. I switch it to TextField.PASSWORD and update the javadoc. Its import of TextField still needs a check. I should grep the rest of the project for other TextBox or TextField constructions, and for addTextField calls with numeric literals, so nothing is left half-converted.

Edge cases are limited. I must not widen any mode, for example by turning the phone fields into NUMERIC or by adding extra modifiers. The positional comment in the login form still holds: items 0, 1 and 2 are username, password and the checkbox. The item order doesn't change, so onFormSubmit's indexing stays valid. The "+" default in "Mobile Number" is left untouched.

For verification I rely on the fact that the resulting class files should match the current ones constant for constant. A small check could also assert the mappings from TextField.ANY, EMAILADDR, NUMERIC, PHONENUMBER and PASSWORD to their numeric values on the target profile. A check on parseFlag should confirm that "true" (any case) gives TextField.PASSWORD and anything else gives 0. On a device or emulator I would spot-check that the password fields still mask input, that the port field still accepts only digits, and that the phone fields still bring up the dialer-style input.